On the business operation screen, tapping "next" should only move on when at least one vehicle and at least one driver are listed. Today it moves on even when a list holds no real entries, because each list always has a title row. Also, when a refresh returns no drivers or no vehicles, the empty placeholder appears but the old entries stay in the list and still count. Anything that relies on the list size then sees stale data. Both lists should reflect the latest response, and "next" should be blocked whenever either one has no real entries.

In `onNext` the guard is `carAdapter.getItemCount() > 0` and then `driverAdapter.getItemCount() > 0`. These adapters hold a title row next to the data rows, so an adapter with no data still reports a count of 1. The guard therefore never blocks. There is a second gap in the response handler. When `getDriverList()` or `getVehicleList()` comes back null or empty, only the visibility changes: `rlDriver`/`rlCar` are hidden and the empty layouts are shown. `setDrivers` and `setVehicles` are never called, so any rows from an earlier load stay in the adapter. The existing comment says the same, and notes that `addDriver` and `onNext` read that count.

I need to fix both parts together. Raising the threshold alone is not enough, because a stale adapter would still report more than one row after a refresh to empty. So in each else branch I pass a new empty `ArrayList` to `setDrivers` and `setVehicles`. That brings the count back to 1, just the title row, and the guards compare with `> 1`. I also considered checking the response lists directly in `onNext`. That would need extra state kept on the activity, and `addDriver` reads the adapter count as well. Keeping the adapter as the single source of truth means both callers agree. I still need to look at `addDriver` to confirm how it reads the count under the new meaning. The comments about the threshold and the clearing should be updated to match. The tap stays silent when blocked, as it is now.

A test should cover several cases. With an empty or null driver or vehicle list, `onNext` must not navigate. With one real entry in each list, it must navigate. After a refresh from a populated response to an empty one, the adapter count must drop to 1, the placeholder must be visible, and navigation must be blocked.